Some names in the audio service are misleading. The notification's tap intent is called `playStop`, but it only opens the navigation screen. The audio focus callback's parameter is a bare `i`. Readers misjudge what the code does, so the names should match its real behaviour, with no change in runtime behaviour.

When playback starts, the service builds an Intent that targets `NavigationActivity` and wraps it in a PendingIntent with `FLAG_UPDATE_CURRENT` for the notification. The variable is named `playStop`, which suggests a toggle action, but tapping the notification just opens the app. I'll call it `openApp` so nobody looks for play/stop handling that isn't there. In `onAudioFocusChange`, the parameter `i` hides that the switch compares against `AudioManager` focus constants like `AUDIOFOCUS_GAIN`, so `focusChange` reads better.

Both renames are local: the intent variable sits in one method, and a parameter name in an override doesn't affect callers. The request code 0 and the flags stay as they are. The same cleanup applies in `SettingsManager.setChild`, where the parameter called `group` is stored as the child value and has a comment apologising for that. Renaming it to `child` makes the comment pointless, so it goes. No behaviour changes, so existing tests should pass untouched. A build plus a quick check that the notification still opens the navigation screen is enough.